On the order review screen, a list row that gets reused for another item carries over the old item's state. The text box can still show the first item's comment, typing in it can overwrite the wrong item's review, and a photo picked for one item can stay visible on another. The reviews that reach the backend then don't match what the user meant for each item. Each row should show only its own item's text and photos, and each item's review should be submitted with its own message. A regression test should cover this.

The review adapter sets up each row's text box by adding a new TextWatcher every time getView runs. It never removes the old one and never fills the box from the item's saved content. When a row is recycled for a different item, the box keeps the earlier text, and the earlier item's watcher is still attached. Typing for the new item then writes into both. The three photo slots are only set when the item has images, so a recycled row also keeps the previous item's photo. The adapter fix clears all three slots by passing a null address, which also cancels any pending load. It stores the watcher in the box's tag so it can be removed before setting the item's content and attaching a fresh one. This test class has to pin that behaviour down.

The existing evaluateThenReturnWithPhotos test opens the review screen by logging in, opening the order list on index 4, pressing the yellow button on the only row and opening the started activity. The new test needs exactly the same start. I'm moving those steps into a private static evaluate() helper and calling it from both tests instead of copying them. The new test needs ImageView and JSONArray imports.

Scrolling a ListView under Robolectric to force recycling would be fragile. It's simpler to call the adapter's getView(1, first, items) directly with the first row's view as convertView. Before that, I add a photo through the first row's iv_one using the existing addPhoto helper. Because the image loads asynchronously, I wait until its drawable is non-null, then type "很好". After the rebind, the same EditText must be empty and the same ImageView must have no drawable. That checks both the cleared slot and that the first item's text didn't carry over.

The harder part is that the stale watcher must not write into the first item. So I type "一般" into the rebound box. I give both rows a rating by clicking the fourth child of start_view, because submitting without one produces the "请为商品打分" toast. Then I submit. The next intent should carry index 4.

For the backend side, I read the "reviews" array stored on order "6". I assert that the first and second messages, joined with a space, read "很好 一般". This shows the first item kept its text and the second got only what was typed after the rebind. If the old watcher were still attached, both would probably read "一般".